The filter history screen shows wrong text for filters saved on channels that lack some filter columns. Those columns are stored with an empty key, but the history row and the page title only skip keys that are null or "all". So rows get blank pieces between slashes. Worse, the title, which shows only the first two real filters, can use up its two places on empty columns and leave out the filters the user actually chose. Empty filter columns should be skipped everywhere null and "all" already are, in both the movie and non-movie branches.

Right now the history adapter builds each row by checking the six filter keys in a fixed order: cate, region, rdate, karma, udate, hotrank. A field is appended, followed by "/", when its key is not null and not "all". The movie and non-movie branches repeat the same six checks. The click handlers build the page title in another way. They have the same six checks, each guarded by count < 2 and by !"all".equals(key), so the title holds at most two filters. The title checks do not test for null at all. A null key passes the test and its title gets appended.

The cause is how channels without a given column get saved. Their key for that column is an empty string, not null and not "all". The row check lets it through and appends an empty title plus a slash. In the title builder it is worse, because the empty entry also increments count. Take cate "Action", an empty region and rdate "2010": the user should see "Action/2010", but the region slot takes the second place and the year is lost.

I could normalise the data when it is written, for example by storing "all" or null in the DAO when a column is missing. That does not fix rows that are already saved with empty keys, and it assumes every caller that writes history goes through one path. Treating empty as "not a filter" at display time covers old and new rows alike. The project already has a helper for this, Utils.isEmpty, which the movie screen also uses when it builds its own title from filter items. I will use it in every guard. For the row text it takes the place of the != null test, since the helper probably treats null as empty too; I should confirm that before relying on it. For the title it goes in front of the "all" comparison. That also means a null key no longer reaches the title, which it did before.

There are four sets of six guards to update: row text for movie, row text for non-movie, title for the movie click branch, and title for the non-movie click branch. They have to stay in the same order so that the two-filter rule still picks the first two real filters by the documented order. I will also update the comments so they say "empty" as well as "all". The karma line in the non-movie row branch reads its title through historyList.get(position) and not through itemFilterHistory. That is the same object, so I leave it alone.

Edge cases: a row where every key is empty, null or "all" ends up with no filter text, just as an all-"all" row does today. A key of only whitespace would depend on how Utils.isEmpty behaves, which still needs a look. Everything else these handlers do, such as building the query string, encoding it with URLEncoder, and what the receiving movie screen does with the flag and title it is given, I am not changing here. That receiving side is changing along with this work, so the two should be checked together.

A test should store a history entry for a channel with an empty region, cate "Action" and rdate "2010". It should then check that the row text contains Action and 2010 with no empty segment between them, and that tapping the row opens the movie screen with the title "Action/2010". A second case should show that when three real filters come after an empty one, only the first two real ones reach the title, for both the movie and non-movie types.